The comments around the loading dialog in ForumPortletFragment say the dialog is shown or dismissed only if the activity "has not stopped". The code actually checks whether the activity has been destroyed. The comments should state the real condition so readers are not misled about when the dialog is shown.

Before showing loadingDialog, and again in the end() callback before dismissing it, the fragment casts getActivity() to ActivityStatusInterFace. It acts only if the activity is non-null and isActivityDestroyed() returns false. The Chinese comments above both checks still say "如果activity没有stop" (if the activity has not stopped). Stopped and destroyed are different lifecycle states, so a maintainer could wrongly assume the dialog is skipped once the activity goes to the background. I'm rewording both comments to "没有销毁" (not destroyed) so they match the isActivityDestroyed() call beneath them.

I'm not changing behaviour. Switching the condition to a stop check would alter when the dialog appears, and this task is about documentation, not that decision. The same stale wording probably appears wherever else this pattern was copied, so I should look for it in other fragments. Since nothing executes differently, there is nothing new for a test to pin down.